Two things go wrong around sessions in the customer app. When a customer reloads their invoice list on the payments and receipts page and the signed-in session changes before the reply arrives, the app can still show that reply, which may belong to a different account. Also, when an order is sent with an expired session and the customer signs in again, the retry is not tied to the first attempt, so the same order could be placed twice. Replies for a session that is no longer current should be ignored, and a retried order should count as the same request.

Today the invoice reload on "پرداختی‌ها و فیش‌های من" probably renders whatever reply comes back, without checking that the session is still the one that sent it. If the login cookie changes in between, the page can fill with "صورت‌حساب من" and order rows from the wrong account. On checkout, an expired session produces "اعتبار ورود شما به پایان رسیده است…" and returns the customer to sign-in. The order request probably carries no stable identity across that round trip. The second press after logging in then looks like a new order, and the server has no way to merge it with the first.

For the reload, I tie each request to the session it was sent under and drop the reply if the cookie no longer matches. The page stays on the loading text "در حال دریافت اطلاعات سفارش‌ها…" instead of showing stale data. I prefer this to cancelling the request when the cookie changes, because nothing reliably reports a cookie change. A check when the reply arrives covers every way the session can switch. For checkout, the request id has to be written to the "MainActivity" preferences before the request goes out, not after a reply. Otherwise an expiry or a crash mid-flight loses it and the retry mints a new one. It should be removed only once the order succeeds, so a successful order leaves no stale id behind. This follows the same idea as the install report, which now resends an unrecorded try with the id it already had.

To test the reload, I tap the refresh control directly so the cookie swap lands while the request is in flight. That needs `Shop.clickable` to be visible to tests. The expiry test should run on a freshly registered account rather than the shared member, so no earlier orders or stored ids skew the count. It should assert exactly one stored request id right after the expiry and zero after a completed order with the form filled and "کارخانه هماهنگ کند" chosen.

One edge case still needs a look. If the customer signs back in as a different user, reusing the id would be wrong. I'll check whether the stored id is scoped per account or per cart.